The DatePicker has no test. Nothing checks that turning its wheels reports the chosen date or keeps the day valid for the month. Moving from 31 January to February in a leap year should give the 29th. Stepping the year back to a non-leap February should give the 28th. In both cases the day wheel should offer only that month's days, and the label should show the same date. I want a Robolectric test that drives the wheels with real finger drags and checks all of this, so month-length and leap-year regressions get caught.

The test class already drives UI through simulated touches. `swipeLeft` drags a `ViewPager` with the shared `drag` helper and then runs its own loop of 40 steps. Each step idles the main looper for 16 ms and calls `computeScroll`, because Robolectric draws no frames. Further down, a separate `frames(pager, ms)` helper does the same stepping for a given duration, and the banner test uses it. That leaves two copies of one idea. I'll make `swipeLeft` call `frames(pager, 640)`, which is the same 40 steps of 16 ms. I'll also move `frames` up beside it, so the frame-stepping lives in one place before the new section.

What's missing is coverage of the date picker under `com.bradanix.apps.ui.view.datapicker`. I want the test to exercise it the way a user would. So I won't call a setter on the wheel. I'll drag the wheel and read back what the listener reports. A setter would skip the scroll-end path where `onChangeEnd` fires and where the day wheel is probably rebuilt for the new month length. That path is exactly what I want pinned down.

For setup I need a real window to show the popup in. A `FragmentActivity` built with `Robolectric.buildActivity(...).setup()` gives me a decor view for `showAtLocation`. I'll construct the `DatePicker` with an `OnDatePickerChangeListener`. `onChangeEnd` formats the millis with `DatePicker.logTime` into a list, and the other two callbacks stay empty. Then I'll take the `DatePickerView` from `getDataPickerView()`. I'll seed it through `refreshItemsScrollTo` with a `Calendar` in `Locale.CHINA` set to 31 January 2016, and a `Range(1900, 2020, -1)`. I still need to look at what the third argument of `Range` means; I expect -1 means no special default. 2016 is inside that range and a leap year, so it is a good starting point.

The edge cases are the point of the test. Starting on the 31st means any shorter month forces a clamp. Turning the month wheel one row up should give 2016-02-29, not an overflow into March. Turning the year wheel one row down from there lands on February 2015. That only exercises the leap-year rule if the day is re-clamped to 28. For the month step I'll assert three things: the date appended to the listener list, the text of `getTimeLabel()`, and the item count of the day wheel's view adapter (29); for the year step, the appended date and the day wheel's item count (28). Together they prove the reported value, the visible label and the wheel contents agree.

To turn a wheel I'll add a small helper on top of `drag`. It converts a row count to pixels on the assumption that each wheel row is 40dp. I need to confirm that height in the wheel's layout, because a wrong value would land on the wrong item. The drag starts three rows down from the top, so the finger is inside the wheel, and it moves by minus rows times row height. Dragging up then brings later items, so a positive count means forward. I also need to check that the wheel settles and fires its change-end callback within the drag's own looper idling. The assertions follow the drag immediately, with no extra frame stepping.

Last, the imports. The test needs `FragmentActivity`, `Calendar`, `Locale`, `kankan.wheel.widget.Range` and the three date-picker types. While adding them I'll move the `ApiListener` import up next to `ApiBase`, so the `net` imports sit together.